Preference keys in the recent-places and cached-content code are built and cast through a local `PreferenceKey` type rather than the DataStore library's own key type. That type sits outside DataStore, so the keys read from and written into `MutablePreferences` do not line up with what the library expects. The same goes for the other preference readers and writers. Every place that reads or writes DataStore preferences should use DataStore's own key type, so reads and writes match the library's API and stored values are found under the same names.

In `DispatchingCoroutine`, the continuation for case 14 carries its key in `valueC`, cast to `PreferenceKey`. When it resumes, it casts `valueC` back to `PreferenceKey`, reads a `String?` through `editor.read(key)`, and decodes a `List<RecentPlace>` from it. A later branch builds two keys, `PreferenceKey(keyName)` and `PreferenceKey(keyName + "_etag")`. It writes the content string under the first key and the etag under the second, content first. All of this goes through a key type that is not DataStore's own, even though the editor is `MutablePreferences` from `androidx.datastore.preferences.core`.

The fix is to import `Preferences` and use `Preferences.Key<Any?>` in every spot: both casts and both places where keys are built. The key names stay exactly as they are: `keyName` for the content and `keyName + "_etag"` for the etag, with the content written first. That keeps data already on disk readable. I use `Any?` as the type argument because the values come out untyped and are cast to `String?` afterwards, so a typed `Key<String>` would not fit these casts. The continuation stores its state as `Any?` fields, so the cast in case 14 must match the cast at the resume point, or it fails at runtime.

Other files have the same problem and change alongside this one: `LocationCache`, `PreferenceFlowMapper`, `UsageStatsFlowMapper`, `ActivityVisibilityLoader`, `ScreenEffectCollector`, `LocalDatePreferenceItem` and the map-building lambda. That lambda keeps using `PreferenceKeyFactory.intKey` for `Int` values. Any leftover use of `PreferenceKey` elsewhere still needs a search. A test should write content and etag for a name like "tiles", then read both back under "tiles" and "tiles_etag". It should also check that a stored recent-places JSON string decodes through the new key.